The schedule data list can still pick an organisation's default scheduling scheme even when that scheme is unaudited or disabled. The list should use only audited, enabled schemes, the same rule the plan-program setup form and the shared scheme lookup follow, so that scheduling never runs on an invalid scheme.

When the list looks up the default scheme from MPS_PROPLANSCHDEF, it filters only by baseDataFilter and isdefaultsche = '1'. A disabled or unaudited default therefore wins and is returned as query.get(0). I'll add statusFilter and enableFilter to that query. Those filters are probably already built in the same method for the organisation-configured branch, but I need to confirm that and that they mean audited and enabled. I'm not writing a second query. Reusing the existing filters keeps this branch consistent with MpsSetPlanGramPlugin and MPSScheduleUtils.getPlanProgram, which get the same fix. Tests should cover an organisation whose default scheme is unaudited and one where it is disabled. Neither should be returned; the lookup should fall through to its else branch instead.

In getModelData, the DataMutex is created before getProductOrg and before the try block. If getProductOrg fails, or productOrg.getLong throws, the mutex has already been created but the try, and probably a finally that releases it, is never entered. I'll create the mutex just before the try, after orgid is known. The org lookup itself behaves the same as before.